A FlatWrapper written to a Parcel does not come back intact when it is read. The write side and the read side disagree about what is in the parcel, so unparceling reads the wrong values. Wrappers need to survive a parcel round trip so they can be passed between components.

Right now writeToParcel only emits the null flag through FlatInterfaceMethods.writeNullFlag(mDataStart, mDataEnd, out). But readWrapper begins with in.readInt() to get flatOffset, and then calls readNullFlag(in, flatOffset). Because nothing writes that int, the reader consumes the flag bytes as an integer and loses its place for the rest of the read. The existing comments even point this out. I can fix it from either end. Since readWrapper already expects a leading int and hands it to readNullFlag, the smaller fix is to make the writer match the reader: write mDataEnd as an int first, then the null flag. The order of the two calls is the part that matters.

I still need to check what readNullFlag does with flatOffset, and whether mDataEnd is really the value it expects rather than mDataStart. A test should write a wrapper, reset the parcel's data position, read it back, and compare contents. It should cover a wrapper where the null flag is set and one where it is not.